The example that walks through the Unity bridge against a stubbed ad server does not exercise the Velneza rewarded video or the icon placement. Nobody can see end to end how a rewarded video is cached, reported ready, shown in its own activity, played to the end and closed. Nor can anyone see how a 60x60 dp icon is configured, cached and shown at the bottom right over the game. We want a runnable scenario that drives both flows through the bridge and prints what happens, including the messages sent back to Unity. It matters because it documents the integration and catches regressions.

The example class already has scenarios that start a stub ad server, point the SDK at it through the "ad_server" default shared preference, drive the `AGProxy` bridge and tear everything down with `proxy.destroy()` and `server.stop()`. I am adding one more scenario in the same style. It covers the two formats still missing, the rewarded video (V4) and the icon (V6). It reuses the existing helpers `unityActivity()`, `awaitRequests()`, `idle(...)` and `UnityPlayer.SENT`.

Ads render in WebViews that never really load anything under Robolectric, so I need a handle on the pages the SDK creates. I run the test with `ShadowLoadingWebView` as a shadow and read its `LOADED` list, which probably records each WebView given a page. For the video, the most recently loaded page is the pre-rendered off-screen one. I fire `onPageFinished` on its client by hand so the ad becomes ready, then print `isRewardedVideoReady` and `showRewardedVideo`. Showing starts an activity, so I take `getNextStartedActivity()` from the Unity activity and build `VideoAdActivity` from that intent. The end of the video comes from the creative in the real SDK, so I simulate it by routing an `mraid://videoEnded` URL, with an encoded end-callback URL carrying rguid and offer id, followed by `mraid://close`, through `shouldOverrideUrlLoading`.

For the icon I call `setIconViewConfiguration(60, 60, 9, 0, 0)`, where 9 is meant as bottom right. Then I cache it and call `showIconView`, waiting on requests after each step. Taking the last loaded page is not reliable here, because the video page also sits in that list. Instead I pick the page whose parent is an `IconImageView`. That check depends on the view hierarchy the SDK builds and probably needs confirming. If no page matches, `icon` stays null and the test fails loudly, which is acceptable for an example.

What the run should show is the readiness and show results, the icon's layout size in pixels and the class of its parent, and the full list of UnitySendMessage calls. Together these let a reader confirm the callbacks reached the "VelnezaManager" game object. The method declares `InterruptedException` because the waiting helpers can throw it.